The weather settings store factory, like the other DI factories in the app, is typed against an opaque provider interface, `Q9.a_2`. That name says nothing and ties these factories to a type other code can't readily supply. The factories should implement and accept the standard `javax.inject.Provider`, so they can be built and composed with ordinary injection providers and read clearly.

Today `WeatherSettingsStore_Factory` implements `Q9.a_2<WeatherSettingsStore>`. It holds two `Q9.a_2` fields, one for `SettingsRepository` and one for `AppContextProvider`. Its constructor and static `create` take the same pair. `get()` just calls `newInstance` with the two provider values, so a new store comes out on every call. The class comment says sharing a store between presenters depends on the factory being scoped. That behaviour is not the issue and stays exactly as it is. The problem is only the interface type. I'm moving everything to `javax.inject.Provider` and keeping its type arguments, since the only method used is `get()`, and `javax.inject.Provider` offers that too.

I'm using the fully qualified name inline rather than adding an import, to match how the sibling factories such as `WeatherSettingsPresenter_Factory` are being edited. This has to move in lockstep across the factories. `WeatherSettingsPresenter_Factory` takes a provider of this store, and wiring code probably passes one factory into another. If any caller or component still builds these with `Q9.a_2` instances, it won't compile, so those call sites still need a look. A test should check that `create(...).get()` still returns a fresh store from the supplied providers when plain `javax.inject.Provider` lambdas are passed in.